The drug detail screen builds the fragment for its content area in several places, both in the text-size/index branch and in the tab click handler. Each time it uses throwaway local names like f1 through f5, and the numbers do not even map consistently to fragment types: f4 is a premedication fragment and f5 a medication process fragment. That makes the tab logic hard to read and easy to get wrong when someone next touches it. I'd like these locals to carry names that say which fragment they hold, with no change in behaviour.

Right now `DrugDetailActivity` picks a content fragment in two places. One is the block keyed on `index == 17`. It sets the text size to 20, or to 17 in the else branch, and then uses `selectedTab` to pick `SubDosageFormFragment`, `PremedicationFragment` or `MedicationProcessFragment`. The other is the click handler, whose cases for the state1, state2, state3, state2_alt and state3_alt buttons each swap the tab bar background, set `selectedTab`, build a fragment, give it `fragmentArgs`, replace it into `guds_detail_content_container` and commit.

In every one of these spots the new fragment lands in a local named f1, f2, f3, f4 or f5. Those names say nothing, and they are uneven. In the first block f1, f2 and f3 line up with tabs 1, 2 and 3. In the click handler, though, f4 and f5 are just another premedication and another process fragment, built for the alternate buttons. Anyone reading the switch has to look up each declaration to learn what a name holds. The number in the name also suggests a tab index that does not exist.

The fix is a rename only. The dosage form fragment becomes `dosageFormFragment`, the premedication one `premedicationFragment`, and the process one `processFragment`. In the alternate-button cases I use `altPremedicationFragment` and `altProcessFragment`, so each case still reads as distinct. I thought about something bigger: a helper that maps a tab number to a fragment, which would fold away the copy that is the same in both branches of the index check. That is a fine next step, but it changes structure, and I want this pass to be easy to review as pure naming. So I am leaving the duplicated branches as they are.

Scoping needs a check. The locals in the click handler are declared straight inside switch cases with no braces, so they all share one scope. That is probably why the old code needed f4 and f5 instead of reusing f2 and f3. The new names must therefore be unique across the whole switch. `premedicationFragment` and `altPremedicationFragment` are, and so are `processFragment` and `altProcessFragment`. The names in the index block sit inside separate if/else blocks, so reusing `dosageFormFragment` and the rest there is fine. I also need to confirm none of the new names hides a field of the same name in the activity. If one did, the code would still compile, but it would be misleading.

Nothing else in this method changes. The text-size calls, the tab bar backgrounds, the `selectedTab` values and the order of `setArguments`, `replace` and `commit` all stay the same. Other files may need the same cleanup to keep naming consistent. That is separate from this one and does not affect behaviour here.

A rename needs no new behavioural test. Still, a check that tapping each tab button, including the alt ones, puts the expected fragment type in `guds_detail_content_container` with `fragmentArgs` attached would pin down that no case got the wrong variable during the edit. The same goes for both sides of the `index == 17` branch.